In the Settings dialog, if a user clears the droid name and presses OK, an empty name gets saved. The droid then introduces itself with no name. Leaving that field blank should keep the droid's current name, while the user name is still saved as typed. The settings test should cover this case, not just saving two filled-in names.

The dialog's positive button always writes both fields through appSettings.getset_stringa, under "Utente_Nome" and "Droide_Nome". So clearing the droid field replaces whatever name was there with an empty string, and "Introduce yourself" then speaks with a blank name. In MainActivity I only need to skip the "Droide_Nome" write when the field's text length is zero. The user name write stays unconditional, because a blank user name may be intended. I don't try to fall back to the "JokeBot" default on empty input. The wanted behaviour is to keep the old name, not to reset it. A name made only of spaces is non-empty and would still be saved. I'm leaving that alone for now.

The test impostazioniSalvanoINomiUsatiDalDroide currently fills the dialog inline. I'll move the open-fill-confirm-idle steps into a private helper, salvaImpostazioni(main, utente, droide), so it can run twice. The first run saves "Marco" and "Zed" and checks that both appear after "Introduce yourself". The second run saves "Marco" with an empty droid name and checks that "Zed" is still there.